When a fling carries the app bar to its fully expanded position, the search view collapses to zero height when it should spring back. The expected result is that the search view returns to its full height on that rebound, so the header looks right after a fast fling.

In the rebound branch, the code runs when scrollerVel is positive, appBarScrolling is false, pendingCollapseFling is set and getTopAndBottomOffset() is at least 0. If the current search view height differs from searchViewHeight, it calls adjustSearchViewHeight(this.searchViewHeight). As the existing comment says, subtracting the full height drives the search view to 0. That is the opposite of what a rebound at full expansion should do. The search view should grow back, not shrink away.

The fix I want is to pass the negated full height, so adjustSearchViewHeight adds it back. This relies on adjustSearchViewHeight treating a positive argument as a subtraction and clamping the result to the full height. I should check that clamp before relying on it. I will also correct the comment. A test should fling to full expansion with the search view partly collapsed. It should then assert that the height ends at searchViewHeight, and that pendingCollapseFling is cleared.